The map entry helper in proto.lite cannot be used against the protobuf lite runtime. It refers to the runtime's stream, registry, message and map-field types without importing them. Its parse methods declare a narrower exception than the stream reads they make actually throw. On top of that, computeSize reports too small a number: it counts only the tag and the length prefix and leaves out the entry body. I want the class to build against the runtime, to parse and write map entries, and to report sizes that equal the bytes writeField produces. Otherwise serialized sizes for messages with map fields are wrong.

MapEntry names CodedInputStream, CodedOutputStream, ByteString, ExtensionRegistryLite, GeneratedMessageLite and MapFieldLite unqualified, and none of them are imported. They live in com.google.protobuf, not in proto.lite, so the class does not resolve. It also leans on FieldSet and WireFormat, which are same-package helpers. Those need to exist alongside it with the field-type ordinals in protobuf's order, because readField branches on ordinals 9, 10 and 13 for GROUP, MESSAGE and ENUM.

readField, parseEntry, parseEntryFrom and parseInto all declare InvalidProtocolBufferException. That type is not imported either. More to the point, the CodedInputStream reads they call, such as readRawVarint32 and the typed reads, declare IOException. A method that only declares the subclass cannot let those propagate. I could catch IOException and wrap it in InvalidProtocolBufferException. But the subclass is already an IOException, so wrapping adds nothing and buries the real cause. Widening all four signatures to IOException matches what the streams throw. It is also what the code that calls into map parsing most likely expects. Any caller of these methods elsewhere still needs a look, to confirm it declares or handles IOException rather than the narrower type.

The size bug is separate. computeSize currently returns computeUInt32SizeNoTag(elementSize) plus computeTagSize(fieldNumber). That counts the varint that encodes the body length, and the tag, but never the body itself. Its own comment says the full size is tag, length, then body. I will compute the element size once, from computeElementSize with the entry's metadata, and add it alongside the prefix and tag. The length varint still depends on the element size, which is why the comment's 200-byte body takes a 2-byte length. An entry whose key and value encode to nothing still comes out as tag plus one byte of length. That follows from the varint of zero and needs no special case.

Nothing else in the class has to move. parseEntry still starts from the metadata defaults, so a missing key or value yields the default. parseInto still pushes a limit from the length prefix before reading, so one entry cannot run into the next field.

A test should write two entries with writeField and check that the sum of computeSize for each equals the number of bytes written. One entry should have a value like 300, so a value takes more than one varint byte. The test should then read them back through parseInto into a MapFieldLite, confirm the stream ends cleanly and check both pairs. I also want round trips for a message value and an enum value, which are the ordinal branches in readField. A body missing its key should come back with the default key.